Forwarding more than one message to a contact at once loses messages. When a user picks two messages, forwards them together and chooses a contact, only one of them shows up in the chat instead of both. This is probably because every forwarded message made within the same second gets the same message id. Forwarding several messages at once is common, and dropping some of them without any warning is a real data loss for the user. Every forwarded message should end up in the recipient's chat, however quickly the batch is sent.

In ShareMessageActivity, each forwarded item gets a new AppMessage whose csMessageID is built from the sender's csUserID, an underscore and the current time in whole seconds (System.currentTimeMillis() / 1000). The forward loop runs well within a second, so every message in a batch probably gets the identical id. The message store is keyed by that id, so later messages most likely overwrite or get deduplicated against the first. The recipient thread then ends up with one new row where the user sent two.

The simplest fix that keeps the existing format readable is to append a random UUID to the id, giving "<userID>_<seconds>_<uuid>". I could have used a counter or millisecond time instead. A counter needs state kept across calls, and milliseconds can still collide in a tight loop. A UUID makes collisions practically impossible without changing how the prefix looks, so anything that reads the user and timestamp prefix probably keeps working. I still need to check whether any code parses csMessageID by splitting on underscores and assumes exactly two parts. If so, it needs a look. The nMessageDateTime field keeps the seconds timestamp, so ordering and display don't depend on the id.

Edge cases: a batch of one behaves as before apart from the longer id. Ids are generated on the sending side, so the receiver should just treat them as opaque strings. The delivery-receipt path matches on the id, which is another reason it must be unique per message.

For the test, I'll extend the existing chat scenario in MessagingJobsTest. After the earlier sends to Bob, it records how many messages the thread holds. It then launches ShareMessageActivity with isForward set and a messagesList of two text AppMessages, selects Bob under the WorkApp contacts section of NewMessageFragment, and taps textNext. It asserts that the thread grew by exactly two. That count is what pins the bug: with same-second ids the count would rise by one. The test also needs imports for ArrayList and NewMessageFragment, and the doc comment should mention the forward case.